The device socket flows still depend on the old DeviceWebSocketSource and its per-type mappers. Event classes are now nested under Event. Command responses need to keep coming out of the event stream unchanged while running against PandoraSocketSession, so the flows compile and work with the current socket layer.

Right now CommandsResponseFlow takes a Flow<Event> plus a DeviceWebSocketSource. Its collector checks each event against a top-level CommandEvent type. Matches go through socket.commandMapper.map(from = value.data) and are emitted as a CommandResponseFromDevice. Everything else is dropped. The socket abstraction has moved to PandoraSocketSession, and the event types now live inside Event, so both the import and the constructor types are stale. The sibling flows get the same treatment. DevicePointsFlow, DeviceEventsFlow, SettingsConfirmationFlow and DeviceStateFlow all switch to PandoraSocketSession, and all but SettingsConfirmationFlow use its handlers.

I could add a compatibility wrapper around the old source. Pointing straight at the session is simpler and matches the sibling flows. The session exposes eventHandler for command data, so I call eventHandler.map(value.data) positionally. It still needs a look that this handler really returns CommandResponseFromDevice. The filtering behaviour stays the same. A test should push a mixed Event stream through the flow and pin that only CommandEvent produces output, mapped correctly, and that other events emit nothing.